The Robotank model's head, body and two arms are stored in fields whose names are meaningless strings. Anyone tuning the pose, adjusting the head-look code or matching parts to the texture sheet has to work out from box sizes and pivots which field is which. That wastes time and invites mistakes, such as rotating the wrong part. I want those four parts to carry plain names that say which body part each one is. The model must look and animate exactly as it does now. One comment also wrongly calls the two arms mirrored and should say what they really are.

Today the Robotank model keeps its tank pieces under readable names: Laser, LaserBase, Base1, Base2, Entry, Wheels1Left, Wheels1Right and Wheels2. The humanoid rider on top is a different story. Its four pieces are field_78115_e, field_78116_c, field_178734_a and field_178723_h, and the names do not tell you which piece is which. You can only work it out from the geometry. field_78115_e is an 8×12×4 box at UV (212, 98), so it is the torso. field_78116_c is an 8×8×8 cube at UV (196, 82) and is the piece that func_225597_a_ turns with the look angles, so it is the head. The other two are 4×12×4 boxes at UV (236, 98), pivoted at x 4.0 and x -6.0 on either side of the torso pivot at x -1.0, with the same -0.22759093 pitch. Those are the arms.

The real problem is that the head-look code reads "field_78116_c.field_78796_g = …". Nobody can check that without scrolling up to the constructor. It is equally hard to see which arm is which or which piece gets which texture region. So I will rename the four fields Body, Head, LeftArm and RightArm. The arm on positive x becomes LeftArm and the one on negative x becomes RightArm. That matches how the ogre model in the same sweep names its arms: its LeftArm box sits at positive x. The tank parts keep their names.

I considered leaving the fields alone and adding a comment next to each one. Comments drift away from the code, though, and would not help at the use sites in func_225598_a_ or func_225597_a_. I also decided against grouping the rider under a parent renderer, even though the class comment says parts have no parent links. That would change how transforms combine and is a behaviour change, not a naming fix. A straight rename keeps every pivot, box, UV offset, rotation and the draw order in func_225598_a_ exactly as they are. Head stays fifth in that order and the arms keep their slots.

One comment needs fixing. It says the two arms "look mirrored", but neither one sets the mirror flag (field_78809_i). They only share the same tilt and the same texture region, so "alike" is the accurate word. The ogre model does set that flag on one leg, which is exactly the case where "mirrored" would be true. Keeping that distinction accurate matters if someone later compares the two models.

These fields are public, so something outside the model class might read them: a renderer, a layer, or an animation helper. I still need to search the project for the old names before I drop them. If anything references them, it has to be updated at the same time or the build will break. The other entity models in this sweep (Ogre, Whir, MinionBot) get the same treatment. Parts whose role I cannot pin down with confidence keep their current names rather than getting a guessed label.

A test should show that the change is purely cosmetic. In a client run, the robotank should render with the head, body and both arms in the same places and with the same texture as before. The head should still yaw and pitch with the look angles, converted from degrees to radians by dividing by 180/π. The arms should keep their fixed forward tilt. A clean compile confirms that no stale references to the old field names remain.